The composables in the genre and filter bottom sheets check their non-null parameters through a helper, `ph.k_2.f`, whose name says nothing about what it does. Its argument order is also the reverse of the usual convention: the parameter name comes first and the value second. Anyone reading these entry points has to guess that these calls are null checks. The checks should use the standard Kotlin null-check API, `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Their behaviour and the parameter names in their messages should stay exactly as they are, so the code reads plainly and matches the rest of the Kotlin ecosystem.

In this file, `GenreFilterSheet` begins by calling `ph.k_2.f(name, value)` once for each of `hideBottomSheet`, `title`, `genres`, `selectedItems`, `genreViewModel`, `resultList` and `modifier`. The `LazyVerticalGrid` content lambda does the same for its scope receiver, under the label "$this$LazyVerticalGrid". Nothing in the name `ph.k_2.f` says it is a non-null parameter check, and its name-then-value order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The intent is clear only to someone who already knows the helper.

I will swap each call for `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The main trap is the reversed argument order, so every call has to flip its arguments while keeping the label string exactly as it is now. Labels can differ from the Java variable names. In the grid lambda the local is `gridScope`, but the label stays "$this$LazyVerticalGrid". In the sibling genre sheet, `onSelectionChanged` is still reported as "selectedItems" and `genresViewModel` as "genreViewModel". Receiver checks labelled "<this>" elsewhere keep that label. I am not adding null checks to `columnCount` or `changed`, which are primitives.

Other option: I could rename or wrap `ph.k_2.f` with a clearer name. That still leaves a project-local helper where the standard Kotlin intrinsic already exists. The same swap goes into the genre bottom sheet, the bottom sheet grid and scaffold, and the filter item, title, button, name and handle functions. Other callers of `ph.k_2.f` probably remain and still need a look. A test should pass null for a single parameter, such as `title`, and assert that the thrown exception's message names that exact parameter. It should also check that the composition with valid arguments runs unchanged.